The BindingLambda and ComposeLambda7 lambdas call a selectable card on ComposeIcons that has no body. The missing second factor state also has no icon to show. Both should record something usable, so these screens can be built and tested like the rest of the UI.

Right now ComposeIcons ends with a composable whose body is empty. Callers such as BindingLambda and ComposeLambda7 also expect a SelectableCard that takes a selected flag, a click handler, a modifier, an enabled flag, a CardStyle, an interaction source, a CardLabel, the composer, changed flags and a default mask. The missing second factor state needs an ImageVector. I'll write the card in its plainest form, the way nearby helpers like ShowIconWithLabel and StatusChip are written. It records a clickable "SelectableCard" through the PlainWidgets.clickable overload that takes enabled, so it has no click handler when disabled. It keeps selected, style and label as properties.

The interaction source and the defaults mask are accepted but ignored, and the modifier is passed through unchanged. No vector paths exist for the icon, so I return a placeholder vector from PlaceholderIcons under a descriptive name and don't invent any geometry. PlainWidgets.clickable can return null, so the property setting is guarded. A test should check that a disabled card records no handler and that the three properties are present.